The city-selection loop names its local SortModel `sMmodel`. The name is hard to read and looks like a typo. It should get a clear name that matches the type, so the list-building code is easier to follow. Behaviour must not change. Similar local names in other activities are being tidied at the same time.

In CitySelectActivity, the loop goes over `list`. For each map it builds a SortModel with the name, sort letters, id and display flag. The values come from "cityName", "initnal", "cityId" and "isDisplayDujiao". The model is then added to `sourceDateList`, which is sorted afterwards with `pinyinComparator`. The variable `sMmodel` is the only thing wrong here. Its mixed capitals and doubled "m" make it look misspelled. So I'll rename it to `sortModel` at every use inside the loop body. The variable is local, so nothing outside the loop is affected.

I'm keeping the map keys exactly as they are, including "initnal". Those strings probably come from the data source, and renaming them would break the lookups. The existing comment about required keys and toString() still applies. The same cleanup goes into the other activities: `getContent` becomes `currentItemMap`, `Map` becomes `map`, and `intent2`/`intent3` get meaningful names. There is no new behaviour to test. A check that the city list still fills and sorts the same way is enough.